The detail screens' title-plus-big-image row needs its image view under its own ID and field name. The single-image row now uses the `image_view` name for a different kind of image view. Sharing that name between the two rows is confusing and easy to wire up wrongly. The big-image row's image should carry a distinct, clearly named ID that the binding looks up and exposes.

Right now `ViewLcDetailsSingleBigImageBinding.bind` looks up `R.id.image_view` and exposes it as the `imageView` field, an `ImageFilterView`. The single-image binding is moving its `ShapeableImageView` onto `R.id.image_view`, with a matching `imageView` field. Two row layouts would then use one ID and one field name for different view types. Android allows that, but it invites mistakes when someone casts or reaches into the wrong binding. I'd rather give the big-image row its own ID, `iv_image`, and a field `ivImage`, than rename the single-image side again. The single-image side has already settled on `image_view`, `shape_fl` and `tv_null`. The class comment that names the field should follow the rename.

The big-image layout XML probably needs its view ID changed to `iv_image`. If it isn't, `required` throws the "Missing required view" NullPointerException at bind time. `LCDetailsSingleBigImageView` only touches `vb.titleText`, so it is unaffected. Any other code reading `vb.imageView` still needs a look. A test should inflate the layout, check that `bind` succeeds, and check that `ivImage` is the `ImageFilterView` from that layout.